The generic click callback for recycler list items is called ItemClickListener2. The name says nothing about its purpose, and the trailing "2" hints at a version that does not exist. Give it a descriptive name tied to recycler item clicks, so adapters and listener classes read clearly.

ItemClickListener2<T> declares one method, onItemClick(View, int, T), which receives the clicked view, its layout position and the item there. BaseRecyclerAdapter keeps a field of this type and exposes setOnItemClickListener. A group of small final listener classes implement it raw and return it from static create factories; this one, SectionItemClickListener, wraps a RelatedLessonsAdapter. The name is unclear, and it sits beside ItemLongClickListener, which makes the pairing confusing. I want a plain rename to RecyclerItemClickListener with no change in behavior. An adapter or wrapper would only add an extra layer.

In this class only the import, the implements clause and the return type of create change. The constructor, the adapter field and the click handling stay as they are. The interface file moves to the new name, and every implementer and BaseRecyclerAdapter follow. I still need to search the project for remaining references, including any outside the listener classes. No new test is needed; a clean compile and the existing click tests confirm the rename.